In the money-difference content entry, the text view's fixed id can be the same as one of the icon ids once there is more than one icon. RelativeLayout rules that look up views by id can then target the wrong view. Every view in this layout needs a unique id so that icons and text are placed correctly.

The code uses fixed ids. The layout gets 665, each icon gets 666 plus its index, and the text view gets 667. That means the icon at index 1 also gets 667, the same id as the text view. A rule anchored to 667, or a findViewById for it, can then resolve to either view. The design comment even says the RelativeLayout rules refer to these numbers, so the clash matters as soon as there are two or more icons.

The icon ids grow upward from 666 with no fixed limit, so any free number has to sit below 665. I'll give the text view 664 and correct the comment to match. I'm not using View.generateViewId or reworking the numbering, because the rules are written around fixed numbers. Any rule that still uses a literal 667 for the text needs checking. A test should build the entry with at least two icons and check that findViewById(664) returns the TextView and that every icon id differs from it.